The home screen's listening-time code is hard to follow because its names do not say what they hold. The stats object is imported under an unrelated alias, DateHolder, and the reading-time label takes parameters named as milliseconds even though it receives today and week in minutes and the total in seconds. I want the names to match the real object and the real units, so nobody converts the values wrongly later. Displayed values should not change.

In HomeSectionItem, three synchronized blocks lock on ListeningStats and read secondsByDate(), but only through the alias DateHolder. They compute today's seconds for the ISO date key, a rolling seven days (offsets 0..6 inclusive), and the sum of all values as a Long. The comment below says today and week are turned into whole minutes by truncating division, and the total is passed on in seconds. ReadingTimeLabel, reached here through the alias ListeningStatsCardFooter, names these todayMillis, weekMillis and totalMillis. Yet its own formatting splits the total using 60 per minute and 3600 per hour, which only makes sense for seconds. The names are wrong; the arithmetic is fine.

I'll drop the DateHolder alias and refer to ListeningStats directly, both as the lock and for the reads. Locking on the same object keeps the synchronization unchanged. In ReadingTimeLabel I'll rename the parameters to todayMinutes, weekMinutes and totalSeconds, and update its comments, remember keys and the ListeningStatsCard call. I'd rather rename than convert the values to real milliseconds. Conversion would change the duration arithmetic and the 3600 threshold for no gain, and the fraction is a ratio that does not care which unit today and week share. The other aliases, AppLogo, ListeningStatsCardFooter and labelTextStyle, are out of scope.

Callers of ReadingTimeLabel still need a look: any that pass arguments by name will break on the new names. A test should pin that output is unchanged, including 59 seconds showing as 0 minutes, 5430 showing as 1 hour 30, 7200 dropping the minute part, and a zero week switching the caption.